ContentCompleteActivity passes bare integers to several Android framework calls. They appear as intent flags, window feature and fullscreen flags, the night-mode check, the audio stream and focus-gain values, the audio attribute usage and content type, and the granted-result comparison. Comments next to some of them explain what each number means. Readers have to trust those comments or look the values up, and a mistyped number would go unnoticed. I want every one of these replaced by the framework's named constant so the code documents itself, with exactly the same runtime behavior.

Today the activity hands raw numbers to platform APIs. Both launch branches call intent.setFlags(67108864), and a nearby comment says it is FLAG_ACTIVITY_CLEAR_TOP. In onCreate, when fullScreen is set, it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment naming FEATURE_NO_TITLE and FLAG_FULLSCREEN. The theme choice compares getNightMode() against 2. The audio-focus path uses 3 for the stream and the gain type on pre-26 devices, 3 again for AudioFocusRequest.Builder, and 1 for both setUsage and setContentType. It then checks the result against 1, and a comment explains that this is AUDIOFOCUS_REQUEST_GRANTED. Nothing is broken. The problem is that meaning lives in comments instead of in the code, and nothing ties the comment to the number.

The fix is to use the framework constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, UiModeManager.MODE_NIGHT_YES, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AudioAttributes.USAGE_MEDIA and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Window and WindowManager need new imports. Intent, UiModeManager, AudioManager and AudioAttributes are probably already imported, since the file refers to those types already. I should confirm that when I compile.

The values must match exactly, because the goal is no behavior change. 67108864 is 0x04000000, which is CLEAR_TOP. 1024 is FLAG_FULLSCREEN. Night mode 2 is MODE_NIGHT_YES. Focus gain 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and stream 3 is STREAM_MUSIC.

The content-type 1 needs care. In AudioAttributes, CONTENT_TYPE_SPEECH is 1 and CONTENT_TYPE_MUSIC is 2. So the correct name is CONTENT_TYPE_SPEECH, even if music feels like the natural guess for a completion sound. Naming it MUSIC would quietly change what the attributes report, so I keep the value as it is and let the name expose what it already says. USAGE_MEDIA is also 1. The setUsage(1) and setContentType(1) calls look alike, but they map to constants from different groups.

I leave the -33 sentinel for a missing AudioManager alone. It is not a framework value, and its comment already explains it. The getSystemService("uimode") string literal is also outside this change, which only covers integers. The comments that just restated the numbers, such as "AUDIOFOCUS_REQUEST_GRANTED is 1", become redundant. I fold that one into a shorter comment that keeps the one real fact: a non-granted result is only logged and the sound still plays. The comments that explain intent can stay, like the one noting that the course branch, unlike the non-course branch, clears the top of the task.

The existing behavior of the file is what a test should protect. It should check that both launch branches set exactly FLAG_ACTIVITY_CLEAR_TOP, and that fullscreen mode requests no title plus the fullscreen flag. Under MODE_NIGHT_YES the dark theme should be applied, and otherwise the normal theme. On API 26 and above, the focus request should use transient-may-duck gain with media usage and speech content type. A non-granted result should log an error without stopping playback. Since the compiled constants are the same numbers as before, the existing tests should pass unchanged.